The statistics fragment has small readability problems. In the menu setup, the refresh-icon contrast check wraps its argument in an extra pair of parentheses. In the error path, a local variable exists only to hand the server message to a toast. Tidy both without changing behaviour, in line with similar cleanups in the other forum fragments.

In the menu setup, the fragment parses the configured ActionBarBgColor and passes it to ColorUtils.getContrastColor, but the Color.parseColor call sits inside a redundant pair of parentheses. In the failure handling, once the response, its message and a non-zero length have been checked, the code copies response.message into toastMessage and uses that only once. Neither problem is a bug; both just add noise. The sibling fragments are getting similar cleanup, such as fixing the savedInstanceSate typo and rewriting case (111) as case 111.

I'll drop the extra parentheses and pass response.message straight to Toast.makeText. The guard stays exactly as it is, so a null response, a null message, or an empty message still shows no toast, and the icon choice between white and black is unchanged. Since behaviour doesn't move, no new test is needed. An existing check that the icon follows the contrast colour would still apply.